In the share screen's helper that saves the shared image to a file, the bitmap taken from the share preview is held in a variable called `icon`. It is really the full deal picture, not an icon. Rename it so the code says what it holds and is easier to maintain.

getImageFile pulls the bitmap out of ivShare's drawable by casting it to BitmapDrawable. It then makes a "QVI" folder under the public Pictures directory, compresses the bitmap as JPEG at quality 50 into a file named after deal.getId(), and returns that file. The local variable is named `icon`, but it is the picture the user is sharing. The name misleads anyone reading the method. This is only a readability fix and changes no behaviour.

I am renaming the local to `picture`, which matches the nearby `pictureFileDirectory` and `photo` names. The variable is local to this method and used in just two places, the assignment and the compress call, so nothing else in the class or project needs to change. Output stays identical: same folder, file name, format and quality. No new test is needed. It is enough that the method compiles and that existing share behaviour still produces the same file.